The shared bitmap scaling helper only accepts whole-pixel target sizes, so callers whose sizes come from fractional measurements have to round before scaling, which can leave crops a pixel off. The helper should take fractional target dimensions, and every existing caller should keep producing the same images.

In SlotMachineDrawable, the room_icon_slot_machine bitmap is decoded in two places and passed to BitmapUtils.scale with CENTER_CROP and the trailing true flag. Both places pass bounds.width() and bounds.height() as Int. I am changing scale to take Float target width and height, probably so callers working in fractional units can skip rounding first. That breaks every Int call site, so each one needs an explicit conversion. I am choosing toFloat() at the call site over keeping an Int overload, because one signature is simpler to maintain.

Integer bounds convert to Float exactly, so this drawable's output should not change. GiftPathView's center-crop call with size needs the same conversion, and I still need to find any other callers. Inside scale, the rounding back to pixel sizes needs a look. A test should check that a whole-number Float target gives the same bitmap dimensions the Int version gave, and that a fractional target rounds consistently.